The member injectors name their provider fields and parameters after unrelated things. In SocialBarView's injector, the provider for InstalledAppsChecker is called "helper", and elsewhere AnalyticsTracker providers are called "preferencesProvider" or "helperProvider". This misleads anyone reading or debugging injection. Each provider should be named after what it supplies, and injection behaviour must stay exactly the same.

Today SocialBarView_MembersInjector keeps a Provider<InstalledAppsChecker> in a field called helper. It takes it under that name in both the constructor and the static create factory. In injectMembers it assigns helper.get() to instance.shareChecker after the null check. The name says nothing about the type or the target field. Sibling injectors have the same problem: AnalyticsTracker providers called preferencesProvider or helperProvider feed an analytics field. I'm renaming to installedAppsCheckerProvider here, which follows the type, and to analyticsProvider in the siblings. That matches the existing presenterProvider and adapterProvider convention and keeps the naming uniform.

This is a pure rename. The field, the constructor's assignment to it and the get() call have to change together, or the code won't compile. Since callers pass these arguments by position, their call sites probably need no change, but I'll still grep for any remaining references to the old names. A test should check that injectMembers still sets shareChecker from the provider and still throws NullPointerException on a null instance.